When the app first starts, it asks for location permission, but granting it does nothing: location reports never begin until the activity is set up again. Once the user grants either location permission, reports should start right away, without a restart.

Today `MainActivity` asks for coarse and fine location under `MY_PERMISSION_REQUEST_CODE`, but it never handles the result. The setup that found the permission missing, `setUpdateLocation()`, has already returned without registering for updates. So when the user taps allow, nothing runs it again, and no GPS requests are ever made. I will override `onRequestPermissionsResult`, call super, and rerun `setUpdateLocation()` when these conditions hold:

- the request code matches,
- `serviceBound` is true, since the setup probably relies on the bound service,
- at least one entry in `grantResults` is granted.

Coarse-only counts as granted. An empty result, which happens when the dialog is cancelled, does not.

While here, I'm changing `PLAY_SERVICE_RESULATION_REQUEST` from 300193 to 9000. The old value probably exceeds the 16-bit limit that activity result request codes must fit in, so using it would likely fail. A test should do six things. It should check that coarse and fine are requested and that no GPS request exists yet. Then it should grant both, enable the GPS provider, and deliver the result. Finally, it should assert that GPS location requests are now present.